When the web page in this activity downloads a report and the download succeeds, the app tries to open the file directly. Users would rather be offered a share sheet, so they can send the report on or pick an app themselves. The JS bridge methods should also keep skipping empty payloads, using the project's shared string helpers. This must fit the utility classes as they now stand.

Today the download-success callback in `CommonWebViewAct` calls `AppUtil.openFile` with the downloaded path, but only while the activity is not finishing. What is wanted is a share flow, so I'm switching that call to `AppUtil.shareFile`, passing the same activity and the same `File`, and keeping the `isFinishing()` guard. Anything else about how sharing works lives in `AppUtil`. It still needs a look to confirm that it handles file URIs and unsupported types gracefully, probably the same way `openFile` did.

The JS bridge method `downLoadExcelReport` checks `AppUtil.isEmpty(object.toString())`, and `setSharedPreferences` and `imagePicker` each check `AppUtil.isEmpty(obj.toString())` before parsing. This work seems to be part of a wider cleanup of utility names; sibling screens are moving to renamed grid and table helpers. So I'm pointing these empty-string checks at `StrUtil.isEmpty` instead. The behaviour should stay the same: empty input returns early before any JSON or Gson parsing. A null `obj` would still throw in `toString()` inside the try block, as it does today. A test should confirm that empty payloads are ignored, that valid JSON still parses, and that a finished download opens a share chooser rather than a viewer.